The audio-message code uses terse, meaningless type and method names for futures, immutable collections and async callables: sqb, scu, sss, ssn.c, ssn.d, ssn.l. This makes the missing-message preparation flow hard to read and review. The code should use clear, descriptive names for these concepts, consistent with the rest of the package, while behaviour stays exactly the same.

MissingMessagesPrepareTask is submitted by releaseAudio through the executor. It keeps the messages that UnfetchedMessageFilter still finds missing. If none remain, it returns an immediate null future. If any of those pass UnprovidedMessageFilter, it returns a failed future carrying FileRetrievalException. Otherwise it maps each message through PrepareWithProvidersFunction and combines the results into one all-succeed future, wrapped by InternalUtils.forwarding. None of that is visible from the names: the class implements sqb, overrides a(), takes an scu, returns sss, and calls ssn.c, ssn.d and ssn.l. I read these as an async callable, a call method, an immutable set, a listenable future, and immediateFuture, immediateFailedFuture and allAsList. That reading follows from how they are used and from how releaseAudio submits the task.

I am only renaming, so control flow, the filters and the exception stay untouched. The rename has to happen across the whole package at once. AudioMessageFileManagerImpl's fields and signatures, the releaseAudio submission, and AudioFileSuperpackProvider must all agree on the new names, or nothing compiles. The other implementers and callers of the old interfaces probably need a look too. A test should pin down the three outcomes: a null result when nothing is missing, a FileRetrievalException when a message lacks a provider, and a combined future otherwise.